When a pay request arrives with malformed parameter JSON (a missing key, or a value of the wrong type), the pay call is skipped and only a stack trace is printed, so the game never receives a result and can wait forever. Such a failure should send a normal 104 "pay failed" result. Separately, every pay call appends its order id and callback info to the stored callback info, so the value grows across the session. Each pay should store only its own order's information.

Today the pay method parses paramInfoStr with getInt and getString. When a key is missing or has the wrong type, a JSONException is thrown, the SDK pay invocation through ReflectUtil is never reached, and the catch block only calls printStackTrace. The caller therefore gets no message at all. The other result paths go out through DeviceCheck.sendMessage with what = 104, so I will make the catch block do the same. It builds an error message with MessageFactory.buildErrorMessage using code -1 and buildMessageJson("pay failed", null), with arg1 = 0. The sibling managers get the matching handling.

The callback info problem comes from seeding the StringBuilder with userInfo.getPayRecord().getCallbackInfo(). Stored "u1" with order "42" and info "x" becomes "u1_42_x", and the next pay appends to that again. I will drop the prior value so the builder starts with "_" followed by cp_order_id, "_" and callbackInfo, giving "_42_x". I keep the leading underscore because the other managers produce the same form, and whatever reads this value probably splits on it, which still needs a look. I will also update the comments to match the new behaviour.

Tests should cover three cases. A paramInfoStr missing product_price must produce exactly one message with what 104 and arg1 0, and no SDK call. Two successive valid pays must leave the stored callback info equal to the second order's "_id_info" alone. A valid pay must still invoke the SDK with the same arguments as before.